The registration screen's code works but is hard to read and maintain. Locals carry terse or unclear names (a validity flag called `vldt`, a field called `EditCode`, an editor called `edit2`, a callback string called `s`). One string local holds a code in one branch and a phone number in the other. The private method that submits the SMS code has a vague name, view lookups carry redundant casts, and query parameters are built through a reused temporary. I want this cleaned up so the OTP flow reads clearly. User-visible behaviour, validation rules and request contents must stay exactly the same.

The activity drives a two-step phone registration. In `onClick`, when `rlPhoneBtn` is tapped, it branches on `codeSent`. In the code step it reads `edtCode` and accepts the input only if it is non-empty and exactly four characters. It then stores `smsCode`, swaps in a `LoadingLayout`, and calls `postRequest`. In the phone step it reads `edtMobileNumber` and accepts it only if it is eleven characters and starts with "09". It then stores `phoneNumber`, shows loading, and calls `requestOtp`. Both request methods build a list of `QueryParam` for format, action, cid and uid, then call `apiClient.restClient.requestAsync` against "/sdk/v4/otp" with POST.

Nothing here is functionally broken. The problem is legibility. In the code branch, `EditCode` is the widget and `edtCode` is the string, which inverts the usual pairing. In the phone branch the string holding the phone number is also called `edtCode`. `vldt` and `edit2` say little. `postRequest` does not say what it posts. The query lists are assembled by reassigning a single `qp` variable three times, which hides the fact that it is just four parameters in a fixed order.

I'll keep this to renames and mechanical simplification. The widget becomes `edtCode`, the strings become `code` and `phone`, and the flag becomes `valid`. `postRequest` becomes `requestCodeCheck`, which pairs it with `requestOtp` and names the "check" action it sends. `regiCallback`, `qps`, `ccr` and `edit2` get descriptive names. The `onFailure` parameter becomes `error`. The query lists become direct `add(new QueryParam(...))` calls in the same order with the same keys and values.

I'll also drop the explicit casts on `findViewById`. This relies on the generic signature, so I still need to confirm the project's compile SDK or base class supports it. The `(RelativeLayout)` cast before `setOnClickListener` is unnecessary because that method lives on `View`. Removing it also drops the now-unused `RelativeLayout` import, and the call no longer depends on the container type in the layout. I'm deliberately not extracting a shared helper for the two near-identical query-list blocks or merging the two SharedPreferences writes in `finishWithToken`. That would change structure beyond a naming pass, and the duplication is small.

Because `postRequest` is private, its only caller should be inside this class. I'll search to confirm nothing else refers to the name, such as a reflection lookup or a ProGuard rule. The validation conditions must carry over character for character: the `== 4` length check for the code, and the `== 11` plus `startsWith("09")` check for the phone. The order of query parameters and the body objects, `CodeCheckRequest` and `OtpRequest`, must be unchanged. The existing null checks before the `findViewById` casts that have them stay as they are. The unguarded `rlPhoneBtn` lookup also keeps its current behaviour; I'm not adding a guard in this change.

A test should pin down that behaviour is unchanged. Entering a four-digit code while in the code step triggers a POST to "/sdk/v4/otp" with query params format=json, action=check, cid and uid in that order. Three- or five-digit input shows the invalid-code error. In the phone step, an eleven-digit number starting with "09" triggers the "send" request, and anything else is rejected. A successful token path should still write the phone number and token into the "HILLA_PAY_PREF" preferences under their existing keys.